The ticket-reward path in LingQuanTicketCallback still calls RewardDialog through its old `showReward` entry point. Other screens call `show` with the same arguments. This call site should use `show` too, so the reward dialog is opened one consistent way across the app.

After a ticket task completes, this callback clears the install state on LingQuanActivity. It then opens the reward dialog with the parsed `coin` and `coupon` values, a 0.0f fragment, an empty ticket and the label "完成任务". Its listener's `onClose` calls `onResume` on the host to reload. The only outdated part is the method name `showReward`. Elsewhere, LingQuanTaskRunner, TaskFragment, VoiceRewardListener and HomeFragment are moving to `show` with the same argument order. So I rename this one call and keep every argument and the listener body as they are.

The anonymous listener here already overrides `onClose`. TaskFragment and HomeSdkFragment are switching theirs from `onDismissed` and `onConfirm` to `onClose`, so nothing else in this callback needs to change. I still need to check that no other caller of `showReward` is left, because the build will fail if the method is gone. A test should confirm that completing a ticket still shows the coin and coupon amounts, and that closing the dialog calls `onResume` on the host.